The success callbacks of our HTTP observers give their second integer argument a different name in each screen: statusCode, resCode, code, orderType, or just d. Those names suggest meanings the value probably does not have, which misleads anyone reading or changing these handlers. Every override should use one consistent name that says what the value is, with no change in behaviour.

In SupplyCategoryActivity, each BaseHttpObserver I create overrides next(data, statusCode). That covers the add, delete, edit and list-loading observers. None of these bodies reads the integer. They only show a toast, call loadClassify(token), or fill the adapter from data. Other screens name the same parameter resCode, code, orderType or d. The base class probably passes a count in that position, not an HTTP status, so "statusCode" is the worst fit. I still need to confirm what BaseHttpObserver actually declares and passes there.

The fix is to rename the parameter to count in every override, here and in the sibling activities. I could leave each file's local choice alone, but consistency is the point of the change. Because this is a rename of an unused parameter, behaviour stays exactly the same. The toasts, the reloads after submit, and the data.size() > 0 check on the list result are all untouched. The one thing I have to check is that no body refers to the old name, or the build would break. Nothing new needs testing beyond a clean build and the existing callback paths still firing as before. A quick search should catch any remaining overrides with the old names.